The network thread pool manager, like several push and notification classes, null-checks through a helper named `i.z.d.k_2` whose purpose is unclear. It should use the standard Kotlin runtime null checks so the code reads clearly and builds against the normal Kotlin standard library.

Right now the static initializer builds one shared `ScheduledExecutorService`. Its size is the number of available processors plus one. It passes the pool to `k_2.d` with a message before storing it in `mExecutorService`. The single-letter class and method names say nothing about what the call does. As far as I can tell, `d` checks an expression value for null, `e` checks a parameter, `a` compares for equality and `c` is a plain not-null check. `Intrinsics` from `kotlin.jvm.internal` has named equivalents for all four, so I map each call to its counterpart and keep the message strings as they are. I am not dropping the checks, because `Intrinsics` keeps the current throw-on-null behaviour. That behaviour probably never fires here, since `newScheduledThreadPool` should not return null.

The receiver, push module, deeplink activity, scheduled notification service and music service use the same helper. They need the same mapping at the same time, and other classes probably do too, which still needs a look. The test I want is simple. The class loads, `mExecutorService` is non-null, and no reference to `i.z.d` remains anywhere in the build.